Some names in the home screen fragment are vague, which makes it harder to read. `onCreateView` stores the inflated layout in a throwaway variable before returning it. The check-reader click case uses an intent called `intent1`. The paging callback calls the parsed page list `tempdata`. The code should read clearly at a glance, and the screen should behave exactly as it does now.

This is a readability cleanup only. Right now `onCreateView` inflates `R.layout.home` into a local `view` and returns it on the next line, so I can return the inflate call directly. In the `onClick` switch, the `R.id.check_lyt` case builds an `Intent` named `intent1` next to the earlier `intent` case. It sets the class to `CheckReaderActivity` and starts it, and I will rename the variable to `checkIntent` so its purpose shows. In the paging response, Gson parses the JSON array into `ArrayList<ActiveInfo>` called `tempdata`. That list is logged and appended to `activeInfos`, which is then passed to `activeAdapter.setData` before `notifyDataSetChanged` is called. I will call it `pageInfos`, because the nearby comment says each page builds on the last, and "temp" hides that it is one page of results.

I will change the log prefix text in the same step so it matches the variable name. I am leaving the behaviour alone: the null parent passed to inflate, the way pages are appended, and the adapter calls all stay the same. Every rename is a local variable inside one method, so nothing outside these spots refers to them. There is no logic to test here. A quick check that the home screen inflates, the check button opens the reader activity, and loading a second page still adds to the list is enough.